This box class recognises a special inline tag only by the bare number 63. That number hides which tag gets fixed min and max widths and its whole max width fitted on one line. The check should name the tag, NOBR, and behave exactly as it does now.

The box code calls CSSFormatter.isTag(domNode, 63) in two places. The first is the size computation, where the min width, max width and reported width are all forced to the box's own margin contribution. The second is the line-fitting step, where extraSpace becomes getMaxWidth() instead of marginL + borderL. The comments only say "this tag", so the number is the only clue. The same kind of cleanup is under way for other isTag callers, such as the ones for TABLE, BR, HR and INPUT, so I'll use the named constant on Element, Element.TAG_NOBR, rather than a local constant. That keeps all the tag ids in one place.

I need to import com.cyremex.dom.Element. I should check that no other Element type is already visible in this package, or the name will clash. Behaviour stays the same only if Element.TAG_NOBR really equals 63, so I'll confirm that value before switching. A layout test should pin it down: a nobr box's min and max widths stay equal to its own contribution, and the box moves to a new line when its max width doesn't fit.